On a business detail page, visitors currently have to tap a "more" link and open a separate user comments screen just to read what people have said. Comments should appear directly on the detail page so they can be read without leaving it.

Right now the test for the guide jobs opens a business detail, taps the discuss_tv_more view, and only then finds the comment text "Lovely almond cookies and a quiet corner." on a CommentsUserActivity reached through App.next. This means the comment body lives only on that separate screen, and the detail page offers just an entry point. I want the detail activity itself to render the comments, so the text is found directly on the detail after settling. The test should pin exactly that: the address, the coupon text and the comment all resolve on the same detail view.

Rather than keeping the extra screen and adding a preview beside it, I'm dropping the dependency on CommentsUserActivity from this flow entirely. The test no longer imports it. The detail layout and its adapter or binding code probably need changes so comments load there, and whether CommentsUserActivity and discuss_tv_more are still used anywhere else still needs a look. The correction flow through nav_more and menu_error stays as it is.